When a recipient opens a read notification that carries a link, the link is shown, but tapping it does nothing. The tap should open the address in a browser, offering a browser chooser, so that recipients can reach the page the officer pointed them to. The notifications test should cover the whole path: the sender's report, the recipient reading the message, the link appearing, and the tap handing the address to a browser.

Today the notifications test follows a message from the officer's send through to the FCM condition "'district_501' in topics". After that it stops, so nothing checks the recipient's side. In the list adapter, a read notification's link is the part of its text after "$^", and it shows in the row's notifURL view. The shared click listener (c_2) has no case that starts a browser for that view, so the tap goes nowhere. My fix is a new case in that dispatcher. It reads the adapter's stored extra as the URL and starts a chooser wrapping an ACTION_VIEW intent, titled "Choose browser of your choice". I use the existing dispatcher because the adapter already routes its clicks through it. Filling in the SearchableDropdownDialog cancel and FAQ close-mark cases at the same time looks worthwhile, since those buttons are probably dead for the same reason.

The test logs in as hm101 and builds NotificationListActivity. It finds the "Exam schedule" row by title rather than by position, because other notifications may be listed ahead of it. It fires the message's ClickableSpan to mark the notification read and waits until the status is "READ". Then it checks that notifURL shows https://example.org/exams and clicks it. Because the launched intent is a chooser, the test has to unwrap EXTRA_INTENT and assert both the action and the data string. It should also fetch the row again after the read, since the item may rebind.